The plugin plays its feedback sounds, such as on reload, denied permission, shop purchases, spawn and kit setup and slime-block launches, by naming Bukkit sound constants directly. Those names probably exist only on older server versions, so on other versions the sounds break or the plugin fails. Every sound should keep working whatever server version the plugin runs on.

Right now the reload subcommand calls p.playSound with Sound.FIREWORK_LAUNCH when the player has permission and Sound.ORB_PICKUP when they are denied. The same hard-coded constants appear in TPCommand, the listeners class, SpawnManager and KitManager, including FIREWORK_TWINKLE and ANVIL_BREAK. Each one is tied to a single era of the Sound enum, and later server versions probably renamed them. Patching every call site with its own version check or try/catch would scatter the same logic across the codebase. Instead I'll add one small enum in the manager package. Each entry stands for a logical sound and resolves the matching Bukkit Sound at runtime through bukkitSound().

Every call site then swaps its direct Sound reference for the matching entry's bukkitSound(), and each file drops its org.bukkit.Sound import. Volume and pitch stay exactly as they are, and so does the choice of sound for success versus denial. The tricky case is a server where none of the candidate names exist. bukkitSound() must fail gracefully there, not throw out of a command or event handler. A test should confirm that each entry resolves to a non-null sound on both an older and a newer API, and that reload still plays the firework sound on success and the orb pickup sound on denial.